When an expert is removed from a project, their votes folder under Estimations is left behind, whether or not they ever voted. Removing an expert should leave no trace of their votes folder, should log no errors, and should not disturb other experts' votes.

Today removeVotesFolder in ExpertVotes does nothing, so the expert's folder survives removal. I'll make it stop listening to resource changes first, so the deletion doesn't trigger load() rewriting the file. Then I'll delete the parent folder of votesFile in a WorkspaceJob named "Removing data for expert …". Inside the job it joins any pending "Saving data for expert …" job for that user, because a save scheduled earlier, such as the first load()'s, would otherwise recreate the folder after deletion. It also deletes only if the folder exists, which covers experts who never voted.

In the test helper, settle() currently waits only for Saving, Refreshing and Clearing jobs. It must also wait for Removing jobs, or assertions would race the deletion. The test also needs user() to be package-visible so it can add an expert who never votes. The test should remove one expert who voted and one who didn't, capture the platform log and expect it to stay empty. It should then assert both folders are gone and that the remaining expert's vote of 3 is intact.